On the My ZZ pending list, each question row shows a live countdown. When I leave the list, for example by tapping the pencil button to go ask a question, the countdowns of the rows I left behind keep ticking and keep updating their views. The same happens in the live chat sheet once it is closed. Rows that are no longer on screen should stop counting down, so we stop doing work and updating views nobody can see.

Each MyZZPendingViewHolder keeps its own timer and remaining milliseconds. On bind it cancels whatever countdown was left from the previous row and starts a new one. Nothing cancels the timer once the row leaves the screen. When the fragment navigates away, the RecyclerView is detached, but its children are not recycled, so the holders' timers keep firing into TextViews that are gone. I could cancel timers from the fragment's onDestroyView, but the fragment has no clean handle on every holder, and the live chat dialog reuses the same rows. It is simpler to let RecyclerView drive it: override onViewRecycled in MyZZPendingAdapter to cancel holder.timer, and set recycleChildrenOnDetach = true on the LinearLayoutManager so detaching the list recycles its rows. That same layout manager flag goes on the intrestListRV in LiveActivity, so closing the sheet stops its countdowns as well. A row that is rebound still starts its own timer, so scrolling behaves as it does today.

The test has to pin down both halves. It asks one question and opens the pending list. It checks that the first row's tvTime actually changes after two seconds of main-looper time, so the countdown is known to be running. Then it taps mPencilButton and confirms navigation reached askFragment2. After a further three seconds the text must not have changed.